The place data model for LOP places carries only a few fields, such as images, merchant id and merchant type. The place detail screen also needs the address, phone number, holiday note, representative name, business number, convenience and tag lists, and the intro entries.

Today LopPlaceData is a Serializable holder with private fields and getters only. Its fields include status, imageList, merchantId and merchantType. The server response probably already carries more place details: address, telephone number, holiday memo, representative name, business registration number, convenience items, tags and intro sections. Because the class has no matching fields, those values are dropped during deserialization and the UI cannot show them. I'm adding fields named addr, telephoneNumber, holidayMemo, representativeName, bizNo, convenienceList, tagList and introList, each with a plain getter. This follows the existing read-only style of the class, with no setters.

The names have to match the JSON keys exactly, so I still need to check them against the API spec. introList needs an element type, LopPlaceIntroData, which must also be Serializable so that LopPlaceData stays serializable. The lists can come back null when the server omits them, so callers should null-check them. A test should deserialize a sample response and assert that each new field is populated, and that the object still round-trips through serialization.